The angle-drag measuring tool misbehaves in two ordinary gestures. If I drag leftward along the horizontal and my finger wobbles by a single unit, the drag splits into two arms too early. If I press and hold still before dragging, the tool takes the wrong starting direction and the arms split as soon as I move. The drag should keep the arms together until I really turn, in both cases. Also, a bearing for azimuth 100 should read "S80E". Tests should pin down all three so these faults do not come back.

Today ActorCustomAngle counts frames in act() whenever incTimer is set, no matter where circle 1 sits. The reference slope is taken once, on the 20th counted frame. After timer passes 30, the drag splits when Math.abs(slope - slopeDynamic) is more than 3 degrees. Slopes are in degrees, so a leftward direction sits right on the ±180 seam. A step of one unit up or down, like the one at (690, 359), moves the slope from near +180 to near -180. The plain difference then comes out near 360, and the drag splits even though the real turn is tiny.

The second fault comes from the frame counter. If the user presses and holds, frames are counted while circle 1 still sits on circle 0. So the reference slope is probably taken from two coincident points, which has no real direction. The diagonal drag that follows then looks like a turn away from it. I could reset the timer on every move, or normalise both slopes into one range. But the simplest fix is to measure the turn the short way round, with the smaller of turn and 360 - turn. The counter should only tick once circle 1 has left circle 0, so the reference always comes from a real direction.

On the screen side, clearing the reference for ANGLE_DRAG_CIRCLES should also clear stageTouch's children, so that old circles do not stay behind. The freeze button style should be restored when capture unfreezes the preview. The screenshot and result pixmaps should be disposed after saving. In the existing bearing test, azimuth 100 should read "S80E" (80 degrees east of south), not "S10E". The bearing code probably needs a look for that.

I'll add two tests. The first drags left from (1000, 360), with a one-unit wobble partway, then turns upward and releases at (400, 660). It expects 90 + atan2(40, 600) in degrees, rounded, which shows the first circle stayed where the turn began. The second holds still for 25 frames at (300, 200), drags diagonally to (640, 500), then turns right to (900, 500). It expects 180 - atan2(300, 340), rounded, with the first circle at (640, 500).